The null checks on constructor and method parameters across app.ui go through several FlagUtils helpers that differ only in name. I want them all to use the standard Kotlin runtime intrinsics. That gives one consistent way of reporting a null parameter by name.

Right now FusedLocationFlowFactory rejects a null blockingExecutor in its constructor through FlagUtils.throwParameterIsNullNPE. Elsewhere the same job is done by throwParameterIsNull, throwNullParameter and checkParameter. Each one raises an error naming the parameter, but the scattered names make the behaviour hard to compare. I'll replace the call with Intrinsics.throwJavaNpe, passing the same parameter name, and import kotlin.jvm.internal.Intrinsics. The check stays where it is, in the constructor before any field is assigned, so a null still fails at construction as the comment says.

The same swap has to happen in the other classes. Where FlagUtils.checkParameter was used, I switch to Intrinsics.checkNotNullParameter. The workers also need the Account2 scope fields and parameters retyped to CoroutineScope. Whether the exception type or message text differs from the old FlagUtils helpers still needs a look. A test should pass a null blockingExecutor and assert that construction throws an NPE mentioning "blockingExecutor".